Processors and settings still post their data-change notifications through `ProviderUris2`, while the provider URIs are being consolidated into `ProviderUris`. Every content-change notification, the emoji panel's among them, should use the single `ProviderUris` class, so that observers registered on those URIs keep getting notified.

Right now `EmojiPanelProcessor.notifyDataChanged()` calls `notifyChange` on `ProviderUris2.emojiPanelUri` with a null observer and returns false. The same pattern shows up in `DownloadProcessor`, `HomeMenuProcessor`, `SchoolLocalProcessor`, `HotThemeProcessor`, `ServerSetting`, `PhotoTagProcessor`, `AccostProcessor`, `ActivityProcessor2`, `FunnyTestProcessor` and `SpaceGiftProcessor`. Each reaches into `ProviderUris2` for its URI constant. The goal is for all of them to use `ProviderUris`, so the split between two URI holders goes away.

The change here is just the import and the qualifying class name. The field name `emojiPanelUri`, its lowercase style, the null observer and the return value all stay as they are. I'm not adding an alias or keeping both classes alive, because that would keep the split I'm trying to remove. I still need to check that `ProviderUris` actually declares `emojiPanelUri` and every other constant these callers use, and that each one resolves to the same URI value the observers and queries register on. If a value differs, notifications would quietly stop reaching listeners. More callers probably need the same edit. A useful test triggers `notifyDataChanged()` and checks that an observer registered on `ProviderUris.emojiPanelUri` receives `onChange`.